The intro onboarding screen still points at old helper locations for toasts, localized text and the locale wrapper. The rest of the app already uses the consolidated toast package, localization package and renamed helpers. This screen needs to follow the same conventions so it builds against them. The yellow welcome toast after a Google login should look and behave as it does today.

IntroActivity imports Toast2 and ToastUtils from v9 and LocalizedText from x9. After a Google login it shows the bold welcome message through the static ToastUtils.show. In setupViews it gets locale resources through LocaleHelper.wrap(this). Other activities such as RegisterActivity, ReportAdActivity and AdReplyJobActivity are moving to toast.Toast2 with toast.ToastColor and to localization.LocalizedText. AdReplyJobActivity builds toasts with an explicit color and calls show(...). This screen has to match those packages and names or it won't compile once the old locations are gone.

I'm not adding a ToastUtils shim. I'll build the toast directly, new Toast2(BratatoApplication.appContext, ToastColor.YELLOW), and call show with the SpannableString. I use the application context the same way AdReplyJobActivity does when the activity may already be gone. YELLOW is my guess at what ToastUtils used, so I need to check that, and also that Toast2.show accepts a CharSequence so the bold span survives. LocaleHelper.wrap becomes wrapContext, and I should look for other callers of the old name. A test should pin down that the login toast still shows the bolded greeting and that the locale picker's resources still follow the chosen locale.